Pressed-state ripples on buttons built from theme colours show the wrong tint. The ripple and its mask are worked out from the attribute's resource id rather than the colour the theme gives it, so they look unrelated to the chosen theme. The status bar also needs to follow the theme's dark primary colour, and other screens need access to the theme's drawables. Theme switching should restyle all of these consistently.

Today createRippleBackground passes backgroundColorResId straight into RippleDrawables.createRippleOrStateDrawable as the ripple colour. That value is an attribute id such as R.attr.something, not an ARGB colour, so whatever ripple and mask colours are derived from it come from an arbitrary integer. The old comment even says so. The fix is to resolve the attribute first with getThemeColor(activity, backgroundColorResId), the same lookup the rounded background already relies on, so ripple, mask and fill all come from one theme colour. I still need to check what getThemeColor returns for a null activity, so I know what the ripple gets in that case.

For the status bar I add a getter next to the primary-colour one that resolves R.attr.colorPrimaryDark and returns 0 when the activity is null. colorPrimaryDark is normally a plain colour, so value.data should hold ARGB. I also make getThemeDrawable public so activities can fetch themed drawables without copying the TypedValue code. Tests should check that the ripple colour equals the resolved theme colour, and that after a theme change in settings the recreated activity picks up the new theme's colours.